The billing info screen calls a shared helper class named only `y` in `app.util2`. It uses one overloaded method, `a`, for three unrelated jobs: reading a view's text, binding registration fields, and loading the registration config. The result chain also ends in a call named `e`. Nobody reading the card-number handling or the field setup can tell what these calls do without opening the helper. The screen should call that utility class under a descriptive name, with one clearly named method per job. Its behaviour must stay exactly the same, so billing and registration code can be maintained with confidence.

Right now `BillingInfoFragment` imports `app.util2.y` and uses its method `a` in three places, each with a different signature. The first takes the root view and `ViewIds.payment_credit_card_number` and returns the card number as a String. The second takes the `fieldSpecs` sparse array, the root view and a list of payment field ids (holder, number, cvv, street, city, state, zip) and wires them up. The third takes `fieldSpecs` and `RegistrationConfigIds.registration_config_base` and fills the specs from that config. Further down, the Rx chain after `observeOn(AndroidSchedulers.mainThread())` ends in `.e(result -> ...)`, which is plainly the subscribe step. None of these names tells the reader anything.

The project already has an `AppUtils` class in `app.util2`, and other code uses it for things like the connection subject and the app context. So I'm folding these call sites into it under descriptive names rather than inventing another helper. The three overloads become `getTextFromView`, `bindRegistrationFields` and `loadRegistrationConfig`, and the terminal `.e` becomes `.subscribe`. I'm keeping separate names instead of one overloaded `a`. That way a call site that passes the wrong argument shape fails to compile against the intended method and doesn't quietly bind to another overload.

This is a pure rename, so the arguments, their order and the surrounding logic stay exactly as they are. That covers the empty-card check, the dash stripping, and reading `navigateToTrial` after the config load. `y` is used elsewhere too. `CreateAccountFragment` loads the same base config. `ArticleHtmlController` subscribes to connection changes through it, and `FlowBlockListView` calls another oddly named network check. All of those need the matching new names, and probably other callers in the project do as well. I still need to search for every remaining `y.a` and similar reference so the build doesn't break.

A test should pin down that behaviour is unchanged. `getTextFromView` should return the typed card number, including dashes, for the card field. After binding, `fieldSpecs.get(ViewIds.payment_credit_card_number)` should expose the entered value. Loading the base config should populate `fieldSpecs` before binding. The network result should still reach the subscriber on the main thread.